The adapters' view holders and dialog setup cast every findViewById result explicitly to ImageView, TextView and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. We want them cleaned up across the adapters.

In the AdapterFormaPago view holder, the constructor looks up iv_forma_pago_icono, iv_forma_pago_check, tv_forma_pago_nombre and tv_forma_pago_detalle with findViewById and casts each one explicitly. findViewById is generic in the target type, probably because the project compiles against a recent enough SDK, so the compiler infers the type from the field. That makes the casts pure noise. I drop them and leave each field, view id and assignment order as it is. Behavior does not change. A wrong view type would still fail at runtime, only at the point of assignment instead of at an explicit cast.

The same pattern shows up in the other adapters, both in view holders and in dialog lookups such as ventana_emergente.findViewById and dialog.findViewById, so I clean those up the same way to stay consistent. This is a refactor with nothing new to test. It should compile cleanly, and the existing screens should still inflate and bind their views.